The stage data class hands out its enemy-type lists (initial enemies, the three step lists, tower enemies, bosses) as untyped lists. Every caller that reads an enemy or boss type id gets back a plain object and has to cast it or trust that it is an integer, and nothing stops a wrong kind of value from being stored. I want these lists to be declared as lists of integer type ids, so callers can read ids without casts and the compiler flags misuse. The getters should keep returning the live lists, as they do now.

Right now every list field in StageData is a raw CopyOnWriteArrayList: enemyTypes, stage1EnemyTypes, stage2EnemyTypes, stage3EnemyTypes, towerEnemyTypes and bossTypes. Their getters return the same raw type, so get() hands back Object. The constructor has a comment saying the lists are raw and their element types are not checked. That is the problem. Callers like the boss intro dialog cast with (Integer) on the result of getBossTypes().get(0). Spawn scripts pass list elements straight into things like Bubble and AttrDatabase.loadEnemyAttr, and those only work cleanly if the element type is known.

These lists hold enemy and boss type ids, so the element type is Integer. I will parameterize all six fields and their getters as CopyOnWriteArrayList<Integer>. I considered having the getters return int arrays or copies instead. I am rejecting that because the getter comment says they return the live list, not a copy, and callers depend on that. The timed spawn script, for example, removes excluded types from getEnemyTypes() in place. Keeping the same list object and only adding the type parameter preserves that behaviour. The constructor can keep creating raw lists. Assigning them to the typed fields only costs an unchecked warning, and the comment about raw types goes away because it will no longer be true.

I have to watch for a few edge cases. Whatever fills these lists, probably a loader or setters elsewhere, has to put Integer values in them. If it ever stored strings, the failure would now show up as a ClassCastException where a caller unboxes, so the loading path and any setters' parameter types still need a look. A null element would throw a NullPointerException on unboxing to int. The remove(i) calls on a List<Integer> with an int argument resolve to remove by index, which matches today's intent. Removing by index inside a forward loop skips the element after each removal, so the exclude loop in the spawn script iterates from the end.

Other code changes with this. Callers that read these lists are moving to the getter names on this class: getStage1EnemyTypes, getEnemyTypes, getBossTypes, getStageCount. Once the lists are typed, existing casts such as the one in the boss dialog become redundant but harmless. Any other raw uses across the project should be checked for unchecked warnings or type mismatches.

For tests, I would populate a StageData, read each list back through its getter, and assign elements to int without casts, which should compile and return the expected ids. I would also check that a change made through the list a getter returns is visible on the next call, which pins down the live-list behaviour. A case with an empty list and a case with a single entry would cover the pick logic in the opening stage script.